The hand-written view binding for the task/request detail screen implements a ViewBinding interface from the wrong package and provides no root accessor. Because of this it cannot be used wherever AndroidX view bindings are expected, such as the detail fragment's binding delegate. It should be a proper AndroidX ViewBinding that exposes the layout's root view.

TaskDetailBinding currently imports `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. It has no `getRoot()`, so it does not satisfy the AndroidX contract. Code that takes an AndroidX binding probably rejects it, including the detail fragment, which is about to alias this class as its FragmentDetailMyrequestBinding. I switch the import to the AndroidX interface and add an overridden `getRoot()`. The class apparently keeps no root field, so I return the parent of `detailScroll`, cast to View. That relies on the scroll view being a direct child of the layout root. If the layout nests it deeper, or calls this before it is attached, the result would be wrong or null, so I want to check the layout file before relying on it.

NotFoundBinding needs the same treatment: the AndroidX import plus a `getRoot()` that returns its container. A test should inflate the detail layout, bind it, and check that `getRoot()` is the inflated root view and not null.